The video encoder wrapper breaks in several lifecycle cases. When stream input is reinitialised after a texture-based init, the YUV input buffer was never allocated, so starting the encoder fails. Stopping before the encode thread exists crashes. When init fails partway, at parameter setup, buffer allocation or format creation, it leaves half-built resources behind. HEVC encoding also asks for a level far too low for normal resolutions, so it can be refused or look poor. All of these paths should work cleanly without crashing or leaking, and HEVC should use a level that fits typical video sizes.

Right now the start path calls encoder.start() and then yuvBuffer.rewind() without checking the buffer. That holds after a stream init, where encoderAllocateBuffer creates the buffers. It does not hold when the instance was first set up for texture input and then reinit_stream switches to stream input. The comment in reinit_stream says buffers from init are reused and not allocated again, so yuvBuffer is probably null on that path and rewind throws. I will allocate yuvBuffer and tempBufPlay lazily, right before the rewind, both sized 1920 * 1080 * 2, if yuvBuffer is still null. I prefer that to calling encoderAllocateBuffer again in reinit_stream, because that function may do more than allocate and I would rather not disturb the other paths. I also need to update the reinit_stream comment to say the stream-after-texture case gets its buffers allocated later. I should check that this size matches what encoderAllocateBuffer uses.

The stop routine calls mEncodeThread.quitSafely() and then join(), assuming the thread exists. If stop runs before the thread was created, or after an init that failed, that is a null dereference. An early return when mEncodeThread is null is enough here, since there is nothing to quit or clear.

In init, the early returns after setParams, encoderAllocateBuffer and encoderCreateVideoFormat each leave whatever was already built in place. I will call destroyResource() before each of those returns. Still to check: destroyResource must tolerate partial state, such as a null encoder or null buffers, or the cleanup call itself can throw.

The HEVC format sets KEY_LEVEL to HEVCMainTierLevel1, which only fits very small frame sizes. I will raise it to HEVCMainTierLevel4, which covers 1080p, in line with the buffer size.

Tests should cover these cases: stream reinit after a texture init reaches start without a null pointer; stop before any init returns quietly; a forced failure in each init stage leaves the instance clean and able to init again; HEVC configure succeeds at 1080p.